The siege screen, like several other screens, uses its own names for the same shared host and player operations: leaving and switching screens, painting the NPC menu backdrop, and changing the profile and pet values. Other panels call these operations by different names. The siege screen should use the one shared vocabulary so it compiles against the host and player state, and so the screens read the same way.

Right now SiegeScreen closes itself with host.closeScreen(35) followed by host.setMode(0). It paints its backdrop through host.background.draw(graphics, true). On a successful result it calls adjustMoney(-rewardCost) on both profile and pet, then stores the tick counter in rewardValue. The other screens use their own variants for the same steps: openScreen/setMode, closeScreen/openScreen, mainMenu.paintMenu, topMenu.paint. The host is being settled on one pair of navigation calls, leaveScreen for the screen being exited and changeScreen for the target, plus a single npcMenu2.paint backdrop. Profile and pet are being settled on addExp and an exp field. I'm changing only names here. The screen id 35, the target 0, and the key handling stay as they are: cancel on key 22, and dismissing the message in state 0.

Both exit paths, after the message and on cancel, need the same pair of calls. If I miss one it won't compile. ClanStorePanel, ClanListScreen and PetPlacementScreen have already had the same treatment, so no caller there uses an old name. The success branch still needs a look. It now calls addExp(-rewardCost) and then assigns the tick counter to exp. If addExp writes that same exp field, the deduction is overwritten straight away. So I want to check what addExp updates. A test should check that a reward deducts the cost and records the tick. It should also check that cancelling and dismissing both leave screen 35 and go to screen 0.